The supplier list adapter in the add-shop screen extends BaseAdapter by hand. It repeats the same getCount/getItem/getItemId/getView code, with manual inflation and view lookup, that several other simple list adapters in the app also copy. The wanted outcome is that it uses the project's shared list-adapter base class. Rows should still show each supplier's name in the standard one-line layout, and there should be less repeated code to maintain.

Right now SupplierListAdapter keeps its own Context and List<SupplierBean>. getCount returns 0 for a null list, getItem returns the element, and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 when convertView is null and sets android.R.id.text1 to getName(). None of this is specific to suppliers. The same code is copied into BusinessTypeAdapter, GysAdapter and others, and all of them are moving to com.zhy.base.adapter.abslistview.CommonAdapter. That base class takes the context, the layout id and the list in its constructor and asks only for convert(ViewHolder, item). I'll do the same here, so the whole class becomes a constructor that passes simple_list_item_1 and a convert that calls holder.setText on text1.

The constructor signature stays the same, so callers shouldn't need edits. What I still need to confirm is that CommonAdapter treats a null list the way the old getCount did, returning 0 rather than throwing. getItem also becomes typed, so I should check any caller that casts its result. A quick check should open the screen with a few suppliers, confirm each row shows its name in order, and then confirm that an empty list and a null list both render without crashing.